The message text in the object detail screen comes back at the wrong size when the screen reopens. The saved font size is stored in dp but is restored as scaled pixels. With a non-default system font scale the size drifts from what the user chose. It should restore exactly as saved.

Right now onCreate reads FONT_SIZE from prefs, defaulting to 20, and passes it to message.setTextSize(float). That overload treats the number as sp. The value is saved in dp, so with any system font scale other than 1.0 the restored text is scaled a second time and no longer matches the size that was saved. Ideally I would fix this at the restore point by naming the unit, calling setTextSize with TypedValue.COMPLEX_UNIT_DIP so the saved and restored units agree. That needs the TypedValue import.

Converting the stored value to sp before saving would spread the fix around. It would also leave any already stored dp values misread. I still need to check that every place that writes FONT_SIZE really saves dp, for example the font-size buttons. Any other setTextSize call that applies the same value should probably use the same unit. A test should set a non-1.0 font scale, store a size, recreate the activity, and check that message's text size in pixels equals the stored size times the display density.